BoutiqueActivity, along with its sibling activities, implements an item-click interface with the unclear name `RecyclerArrayAdapter.b_2` and overrides methods named `a()`, `a(Bundle)`, `a(int)` and `c()`. These names hide what each callback is for. They need to be readable and to match the adapter and base-activity contracts they fulfil.

Right now BoutiqueActivity declares that it implements `RecyclerArrayAdapter.b_2`. Its overrides are `int a()`, `void a(Bundle)`, `void a(int)` and `void c()`, all native. Judging by the signatures and how siblings use them, these are probably the layout id, data initialisation, item click and listener setup. The opaque names mean overloading alone tells `a(Bundle)` apart from `a(int)`. They also keep the Java side out of step with the adapter's named `OnItemClickListener`. I'm renaming them to `getLayoutId`, `initData`, `onItemClick` and `initListeners`, and switching the interface to `RecyclerArrayAdapter.OnItemClickListener`.

This can't be done in one file. `BaseActivity` and `RecyclerArrayAdapter` have to expose the same names, or the `@Override` annotations fail. Every other activity needs the identical rename: AboutUs, Set, Search result, Special, Cable, Classification and the rest. The private helpers `h()` and `i()` stay as they are. Because the methods are native, the registered native symbols or registration tables probably need a look so they bind under the new names. A build, plus a smoke test that each activity inflates and handles an item click, would catch anything missed.